The upload handler in ModifyProjectActivity switches on the bare numbers 1 and 2 rather than on its own message-code constants. A comment has to warn that UPLOAD_FILE_DONE must stay 2. Renumbering a constant silently breaks the handler, so the cases should follow the names.

Today handlerUpLoadPic uses literal case labels. Case 1 only prints a log line that picking is done and upload is starting. Case 2 takes msg.obj as the raw server reply and closes the screen only when the status is "100". The class already declares TO_UPLOAD_FILE as 1 and UPLOAD_FILE_DONE, and the Javadoc above them says UPLOAD_FILE_DONE must stay 2 to match the case that reads the reply. That warning exists only because the switch hard-codes the value. The download handlers in ProjectDetialGQ and ProjectDetialLGZR have the same pattern with case 1 and DOWNLOAD_SUCCESS, so I am fixing them the same way.

The fix is to switch on TO_UPLOAD_FILE and UPLOAD_FILE_DONE directly. This works because both are static final ints, so they are compile-time constants and legal case labels. That makes the "must stay 2" note and the "Code 1" wording obsolete, and I am trimming both comments. Progress codes 4 and 5 still have no case and are still dropped. Behaviour is unchanged, so the check is simple: the code compiles, and an upload still closes the screen on status "100".